The daily recharge repository, like the other data sources and Retrofit APIs, returns its network calls as an unclear `io.d.i_2` type. Callers need the standard RxJava `Observable` so the code reads plainly, builds against the real library, and works with ordinary Rx operators.

Right now `DailyRechargeRepository` implements `DailyRechargeApi`. Its `getDailyRecharge` and `claimDailyRechargeReward` only forward to `remoteSource!!`, and both return `i_2<...>` imported from `io.d`. It is unclear what that type is, and nothing about it says it is an Rx stream. I am replacing it with `io.reactivex.Observable` and keeping the behaviour exactly as it is. Both methods still forward directly, and a null `remoteSource` still throws through `!!`. The public constructor and the mutable `remoteSource` field also stay.

A type alias or wrapper would leave the unclear name in place. This has to be one consistent swap across the layer. `DailyRechargeApi`, `DailyRemoteSource`, the `DailySource` Retrofit interface and the other repositories, APIs and remote sources all need to return `Observable`, or the overrides will not match. Retrofit also needs an RxJava2 call adapter, and that probably still needs a look. I should also check that the `claimDailyRechargeReward` call the repository makes on `DailyRemoteSource` lines up with the `receiveDailyRechargeReward` name that `DailyRemoteSource` defines from `DailySource`. A test should show that each repository method returns the same `Observable` that its source produces.